The profile screen's "check for updates" button has no test, so a regression in what it reports could ship unnoticed. Tapping it should tell the user one of three things: a mandatory update is available, an optional update is available, or they are already on the latest version. That message is the only feedback from a manual check, so it needs a regression test.

The OTA tests today cover the installer path. They check that the install intent uses a content URI with the read-permission grant, and that no activity is started directly. Nothing drives the user-facing entry point: the profile button on MainActivity that triggers a check and reports the result as a toast. I want one test that builds the real activity with Robolectric and clicks btnProfileCheckUpdate three times. Each time the served manifest is different: stage(true) for forced, stage(false) for optional, and update.json deleted from otaDir for the no-update case. Reusing one activity across the three clicks also shows that the in-progress state clears after each check, so the next tap is not ignored. I need to make sure the activity exposes whether a check is still running, so the test can wait on it.

The check is asynchronous. Before each click I reset ShadowToast, then use settle (3000 timeout) to wait until the check is no longer running and a new toast exists. The test then asserts the exact Spanish text, with the v1.0.2 the staged manifest probably advertises. While in the click listener, I'll also fix the comment in branch 17. It names quabetra_cache, but the prefs actually cleared are kronos_catalog_cache.